The meat machine block's handlers for activation, breaking, placement and neighbour changes use parameter and local names like i, j, k, l, i1, j1, k1 and f through f3. That makes it hard to tell coordinates from block ids, metadata, slot indices, stack counts and random offsets. A reader who wants to check the item-spilling logic or the redstone metadata handling has to trace each letter by hand. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly as it is, including drop sizes, drop positions, velocities and metadata values.

The block class overrides four world callbacks. These are the activation handler func_71903_a, the break handler func_71852_a, the placement hook func_71861_g and the neighbour-change hook func_71863_a. Each one takes a world and three coordinates named i, j, k. The break handler also takes l and i1, and the neighbour hook takes l. The break handler is the busy one. When it is not on the client side, it walks every slot of the TileEntityMeatMachine. It picks three random offsets f, f1 and f2 in the range 0.1 to 0.9. It peels off chunks of nextInt(21) + 10 items into k1, clamped to what remains. It spawns an EntityItem at the block position plus the offsets, copies the tag, and sets velocities from Gaussians scaled by f3 = 0.05, with 0.2 added on the vertical axis. Only after that does it call the superclass, which removes the tile entity.

Nothing here is broken. The need is readability. With single letters, the neighbour hook needs a comment just to explain that l is the neighbouring block number. In the break handler it is easy to misread whether l or i1 is metadata. A reader can also confuse k, the z coordinate, with k1, the chunk size. I'll rename the coordinates to x, y and z everywhere. The break handler's extra arguments become id and meta, the loop index becomes slot, and the offsets become offsetX, offsetY and offsetZ. The chunk size becomes count, the velocity scale becomes spread, and the neighbour argument becomes neighborId. I'll update that comment so it matches the new name instead of dropping it.

I could go further and pull the spill loop into a helper, or make the 0.05 a named constant. I'd rather not do that in the same change. A pure rename keeps the review trivial, because every line keeps its structure and only the identifiers move. Restructuring the drop logic would mix a behavioural risk into what should be a mechanical edit. The obscure func_ and field_ names on the world, stack and entity stay as they are. I can't rename those from inside this class, and they are not parameters I own.

I need to be careful about edge cases. Each renamed local must not shadow or collide with anything else in the method. For example, count must not clash with a field. The ordering of the random calls must stay identical, so offsetX, offsetY and offsetZ are drawn in the same order as before and then the Gaussians. The superclass call must still come last and receive the same five values. Otherwise the tile entity disappears before its inventory is spilled, as the existing comment warns. The casts to float on x, y and z stay, so positions are unchanged. Renaming overriding parameters has no effect on overriding, because Java matches on types, not names.

Other files with the same habit should get the same treatment. The XP ball item's constructor takes an int i and passes it to super, and it reads better as id. That is a one-word rename of the same kind. Other blocks and items in the mod probably have similar single-letter parameters, but I'll only touch what I'm confident about.

Since behaviour must not change, a test should pin down outputs, not names. Breaking a machine holding, say, 45 items in one slot should spawn entities whose counts sum to 45, each between 10 and 30 except possibly the last. Powering the block should set metadata 3, and removing power should set 0 and trigger checkContainerSpace. A compile, plus a quick in-game place, power, fill and break cycle, should confirm it all still works.